In requestLocationSettings, the local names mislead. The LocationRequest builder is named like a built request with a Hungarian "m" prefix, and the settings-check result is called a runnable though it is an asynchronous task. Renaming them to match what they hold makes the function easier to read and maintain. Behaviour stays the same.

Right now requestLocationSettings creates a LocationRequest.Builder with a 1000L interval and stores it in mLocationRequest. It sets the minimum update interval and priority 100 on it, builds it into a LocationSettingsRequest, and calls checkLocationSettings. The result goes into a local called runnable, which gets the success and failure listeners. Both names are wrong. mLocationRequest is a builder, not a request, and the "m" prefix means a member field, which this is not. runnable is really the task returned by the settings client, as the comment about asynchronous completion and exactly one listener firing already says. I'll rename them to locationRequestBuilder and task. I'm keeping the existing call-by-call structure rather than also switching to chained builder calls, so the change stays a pure rename and the behaviour is plainly the same.

Both are locals, so nothing outside the function is affected, and the signature, the interval and the priority values stay as they are. This fits the similar renames going on in the checkout presentation code. No new test is needed. An existing check that onEnabled or onDisabled fires, if there is one, should still pass unchanged.